In the model classes' copy-on-change code, every call to ModelHelper.ensureCopy casts `this` to GraphQLVisitableModel, even though these models already are that type. The redundant cast is noise that makes the visitor logic harder to read. It should go away everywhere, with no change in behaviour.

In GraphQLComposedEntityAtRange's visitor handling, when the visited entity differs, the code calls ModelHelper.ensureCopy with a null first argument and `this` cast to GraphQLVisitableModel. It then sets `entity` on the returned copy, so the original model stays unchanged. The class implements GraphQLVisitableModel, so the upcast on `this` does nothing. Java widens the reference implicitly, and since the cast is already to the exact parameter type, dropping it should not change which overload is chosen.

I keep the `(GraphQLVisitableModel) null` cast. A bare null could be ambiguous if ensureCopy has overloads, and it documents the "no copy yet" state. I also keep the outer downcast to the concrete class, which is needed to assign the result. The same pattern appears across many generated-style models, such as GraphQLProfileBadge, the SaleGroups connection and edge, GraphQLPhotoEncoding and the InstantArticles cover media model, so all of them change together. No new test is needed, since a clean compile is the real check. Existing visitor tests should still confirm that a copy is made only when the visited child's reference differs.